PartMaintainActivity's initUI sets up the part-maintenance list fragment using one-letter method names on the fragment manager and transaction. These names are unclear and are not the support library's API. Callers want the real fragment API there, so the screen builds and its setup is readable.

Today initUI builds PartMaintainListFragment from the "positionScanCode" extra. It then calls a() on the fragment manager, b(R.id.main_container, fragment) and a() on the transaction, and finally a().e(fragment) on a second transaction. Single letters mean different things in different places, so I cannot rename them one by one. The sibling setups in MyActivity and NewOrderDetailsActivity settle it: the manager's a() is beginTransaction, b with a container id and a fragment is replace, a() with no arguments on the transaction is commit, and e is show. NewOrderDetailsActivity is being fixed the same way. The comment above the code says the fragment is added to main_container and committed. Replace on an empty container does exactly that, so the calls keep their meaning.

The second transaction calls show but never commits, so it probably does nothing. That needs its own look, apart from this renaming. A test should open the activity with a positionScanCode extra and check that the list fragment sits in main_container and is visible.